BaseActionHandler and BaseDownloadHandler each decide on their own how a message URL maps to a registered resolver, and the download handler repeats the base class's resolve-and-answer dispatch. The mapping should be the one point subclasses customize, with a single shared dispatch path, so the two cannot drift apart.

Right now BaseActionHandler.handle works out the resolver tag inline: it takes the protocol from StringUtils.getProtocol, strips the trailing "://" and looks the rest up. BaseDownloadHandler overrides handle and, for "app://" URLs, calls the protected findResolver with url.getKey(), then calls resolve with answer itself. That is the same dispatch written twice, and it only differs in how the tag is chosen.

I'll pull tag computation into an overridable protected getTag(MessageUrl) and have handle call findResolver(getTag(url)). The download handler then overrides only getTag and calls super.handle first, falling back to its own http/https/file/res/app handling when no resolver is found. That makes findResolver a private helper. Edge case: getTag can return null, for no protocol or a non-app URL. findResolver calls resolver.getTag().equals(tag), so null just matches nothing and handle returns false. Tests should check that scheme-based lookup still works, that an "app://" URL resolves by its key in the download handler, and that an unmatched URL still reaches the fallback path.